FeatureTutorialFragment breaks the Hilt build: its entry-point annotation gives no base class, so the generated Hilt_FeatureTutorialFragment it extends cannot be produced correctly. The fragment should compile and get injected like the other Hilt fragments being updated, so the tutorial screen works again.

FeatureTutorialFragment uses a bare @AndroidEntryPoint and extends Hilt_FeatureTutorialFragment directly, passing R.layout.feature_tutorial_fragment. That is the long form of Hilt usage, where the class names its generated parent itself. In that form Hilt's processor needs the real base class in the annotation so it knows what Hilt_FeatureTutorialFragment should extend. The short form works only when the Gradle plugin rewrites the superclass, and this setup probably does not rely on that. The fix is to pass Fragment::class and import androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass and do not drop it for plain Fragment, because the code already depends on it.

The same change goes into the other @AndroidEntryPoint fragments in the module, including the abstract BaseAIPhotoResultFragment. Any I miss would probably fail the same way, so the rest still need a look. The layout-id constructor argument should still work, since Fragment has an int layout constructor for the generated class to forward to. A check should confirm that the module compiles and that the fragment's injected members and hiltNavGraphViewModels resolve when the screen opens.